The comment above the event-emitting branch in the episode-closing code of Heat says `nowAcc` holds the closing sample's data. The code actually reads `acc`, and that is `nowAcc` only on a cooling close. Readers are misled about which accumulator is used after a decay gap. The comment should describe what happens accurately.

When an open episode closes and its duration meets `MIN_MS`, the code builds an `Event` from `acc`: its peak, peak time, charging flag, and screen-on fraction. The comment above it says that `nowAcc` already folds in the current sample. That is only half the story. `acc` is `nowAcc` only when the episode closes because the device cools. After a decay gap, only the pre-gap samples count, and the comment's last sentence already says so. Its first sentence contradicts that by naming `nowAcc` with no condition.

Only the comment needs to change; behaviour stays the same. I will say explicitly that on a cooling close `acc` is `nowAcc`, which is why the closing sample, including a possible new peak, is counted. The decay-gap sentence stays as it is. No tests are needed for a comment-only fix, but any existing tests covering a close where the closing sample sets the peak, and a close after a decay gap, still apply as they are.